Three problems in the time-zone handling. Zone identifiers with three parts, such as "America/Argentina/Buenos_Aires", get the middle part as their city name, so the city shown is "Argentina" rather than "Buenos_Aires". When reading a cities file hits an error, the file is left open. And asking for a random list of cities without duplicate offsets, when there are too few distinct offsets at that level, never gives the caller a clear "not possible" answer. Names should be the real city, the file should always be closed, and impossible draws should return null.

When the zone list is built, each full identifier containing "/" is split with a StringTokenizer. The first token is the region and the second becomes the name, and any further tokens are ignored. The comment says this is on purpose, but it means deeper identifiers are named after an intermediate level instead of the city. I will keep the first token as the region and then read tokens until none are left, so the last one is the name. The filters that follow (region not starting with "Etc", name not starting with "GMT", no digits in the name) then apply to the real city name. That can change which entries pass, which is probably what we want.

In the file loader, the LineNumberReader is declared inside the try block and closed only after fh.reindex() succeeds. Any exception before that point skips the close. I will declare the reader as null before the try and close it in a finally block, guarded by a null check, so a failure inside new FileReader also works. The close gets its own catch for IOException, which needs the import. The outer catch still catches Exception and only prints it, as it does today.

randomList returns null only when pCount exceeds idx[pLevel]. Without pDoublon, the draw also seems to reject cities whose offset is already in the list it builds. If the candidates at positions 0 to idx[pLevel]-1 share fewer than pCount distinct offsets, that draw probably cannot finish. The rest of the method still needs a closer look to be sure. Before drawing, I will collect the distinct offsets from getZoneByOrder(i).getOffset() over that range and return null when there are fewer than pCount. A simple list with contains is fine for sizes this small. Offsets are Float and contains uses equals, which matches values exactly and should be consistent with how the draw compares them. I also need to update the method comment to describe the new null case.

Tests should check that "America/Argentina/Buenos_Aires" gives region "America" and name "Buenos_Aires", and that a two-part identifier behaves as before. They should check that the reader is closed when parsing fails partway through. For randomList, they should check that a request without pDoublon returns null when too few distinct offsets exist, that it returns a list of the requested size when enough exist, and that the pDoublon path is unchanged.